The video history screen works, but the data model behind it is misleading. VideoItem stores the file path in a field called title and the formatted file size in a field called path. The code has to carry comments explaining that getTitle is really a path and getPath is really a size. The analytics helper is called onPrefChanged even when nothing about a preference changes. Click handlers use parameter names like p1 and i1. I want names that say what the values are, so the history, share, open and delete code reads correctly and is hard to misuse. Behaviour must not change.

In History's cursor loop, the MediaStore DATA column (the absolute file path) goes into VideoItem through setTitle, and the formatted SIZE column goes in through setPath. Everything downstream relies on that mismatch. Glide loads the thumbnail from new File(getTitle()). sizeView shows getPath(). deleteVideo reads getTitle() as selectedPath. The open and share listeners also pass getTitle() to the player and to shareVideo. Two comments in onBindViewHolder exist only to explain the swapped meanings, which shows the names are actively misleading.

I'll rename the VideoItem fields and accessors to filePath and size (getFilePath/setFilePath, getSize/setSize). Each one should match the column it actually holds. I considered keeping the old accessors and only fixing the comments, or moving the values between fields so "path" really holds the path. Moving values would silently change what every caller receives and risks mixing up the thumbnail and size views. A rename makes the compiler find every call site. After it, the apologetic comments can go: the thumbnail comment becomes a short statement, and the sizeView comment is no longer needed.

The logging helper onPrefChanged becomes logEvent. Its call sites here ("in History", "refreshed clicked", "deleting video") and in the language listeners are events, not preference changes. This is a rename on ScreenRecorderHelper, so the helper itself has to change too. Every caller must move over in the same step, or the build breaks. That includes the five language listeners and probably other places I still need to search for. While I'm in deleteVideo, the VideoAdapter.this local is unnecessary because the inner ViewHolder can read videos directly, so I'll collapse it to videos.get(getAdapterPosition()).getFilePath().

Callers elsewhere must follow the accessor rename. HistoryOpenListener and HistoryDeleteListener both call getTitle today, so both switch to getFilePath. Their Javadoc still says "the item title" and probably deserves a wording pass. In Settings and the listeners I'll replace the generic parameter names, such as p1, i1, ointent, fol and f, with view, reward, errorCode, intent, documentUri and folder. These renames are purely local.

On edge cases, semantics must stay identical. The delete still matches on the DATA path, not _ID. The count/add ordering in the cursor loop is untouched. setFileName still strips the extension with lastIndexOf. None of this changes, and I shouldn't be tempted to fix it in the same pass. Other code may use reflection or serialization on the old VideoItem field names. That seems unlikely for a plain holder, but it's worth a quick search. Any remaining onPrefChanged or getTitle references will surface as compile errors.

A test should pin down the mapping. After populating a VideoItem from a fake cursor row, getFilePath must return the DATA value and getSize must return the formatted SIZE value. The adapter should bind the thumbnail from the file path and put the size text into sizeView. The open, share and delete paths should all receive the same file path that was in DATA. A compile-level check that no references to the old names remain covers the rest.